The `License` class keeps four private fields that its only constructor always sets to false or 0. The stored state adds nothing. Please simplify the class so that every accessor still reports exactly the same values as it does today.

Right now the package-private `License()` constructor sets `audioVideo`, `fileTransfer` and `desktopClient` to false and `connectionLimit` to 0. Nothing else assigns them, because they are final and there is no other constructor. The four getters therefore always return those same values. I plan to drop the fields and have each getter return its literal directly. `hasAudioVideo`, `hasFileTransfer` and `hasDesktopClient` will return false, and `getConnectionLimit` will return 0. The javadoc, which says 0 means no limit, stays accurate. I am keeping the empty constructor so that existing callers in the package still compile.

I considered keeping the fields, or turning them into static constants, but neither buys anything while the values never vary. Anything that reads these fields by reflection or serialization would break, so such uses probably need a look in the other files. A test should check that all three boolean accessors return false and that `getConnectionLimit` returns 0 on a freshly constructed instance.